Our status-bar setup compares Build.VERSION.SDK_INT against the bare number 21 in many screens, including the invited-merchants screen. Readers have to remember which release 21 is. These checks should name the Android version instead, and behavior on every API level must stay exactly the same.

In this activity, two checks gate the window setup on Build.VERSION.SDK_INT > 21. The first sets transparent, edge-to-edge bars through the decor view's system UI flags. The second pads toolbarTitle down by getStatusBarHeight. The literal 21 is the value of Build.VERSION_CODES.LOLLIPOP, so I can replace it with that constant. The comparison has to stay strict (>) so that only API 22 and above get the behavior, as the comment says. Turning it into >= would change behavior on API 21, and that is not the goal. The same goes for the ShenheZhongActivity-style checks that already use >=: each keeps its own operator.

The same magic number appears in many activities and fragments, so I am applying the identical substitution across all of them, keeping each one's operator. A test only needs to confirm that API 21 still skips the padding and API 22 still applies it. The constant is a compile-time int, so no runtime behavior shifts.